Test helpers such as text(view, id), uid() and layOut(view, height) live in individual test classes like AnswerCardActivityTest and InterviewActivityTest. Other tests reach into them through static imports or qualified calls. That couples unrelated tests and makes the helpers hard to find. Shared helpers should be available to every test without depending on a sibling test class.

Right now SkillDetailActivityTest statically imports text from AnswerCardActivityTest and calls InterviewActivityTest.layOut to measure and lay out its RecyclerView. That layout step is what lets the endless-scroll listener see the end of the list and load the next page. Several other tests do the same, and two also pull in uid. So a helper's home depends on which test happened to need it first. Every one of these tests already extends JobTestBase, so that is the natural shared home.

I'll move text (both the View and Activity overloads), uid and layOut into JobTestBase and delete them from the sibling classes. Each caller then uses them unqualified and drops the static imports. The layOut behaviour has to stay exactly the same: it measures with a fixed width, an exact height and layout at 0,0. Otherwise the paging waits, such as going from 5 to 6 items, break. cell and colour still belong to AnswerCardActivityTest and stay there. The existing tests should keep passing unchanged.